Opening the feedback screen without the screenshot extra in its intent crashes the activity in onCreate. It should open normally and simply run without a screenshot, just as it already does when the extra points to some other path.

Right now onCreate reads the "com.rensatec.mobile.pt.intent.extra.SCREENSHOT" string extra and calls equals on it, comparing against the absolute path of bbva_screenshot.jpg in getExternalCacheDir(). If the extra is absent, getStringExtra returns null and that equals call throws a NullPointerException, so the activity dies before its layout is usable. The comment says any other path should leave screenshotPath null, and a missing extra ought to be treated the same way.

The smallest fix is to flip the comparison so equals is called on the expected path, which is never null, and pass the extra as the argument. equals with a null argument returns false, so screenshotPath stays null. An explicit null check would also work but adds a branch that says nothing new. One thing still needs a look: getExternalCacheDir() can return null when storage is unavailable. In that case new File(null, name) still yields a non-null path, so the flipped call does not throw. A test should start the activity with no extra, with a foreign path, and with the correct cache path, and check that screenshotPath is set only in the last case.